The block classes in this mod carry redundant casts everywhere. AquariumTankBlock, for example, wraps almost every setValue call in a (BlockState) cast and casts properties to a raw (Property). Its default-state line is a nest of eight casts that is nearly unreadable. The same pattern turns up in other blocks and block entities. The casts hide what the code does, invite raw-type warnings, and make the state-building chains hard to review. I want these casts removed so the chains read plainly, with behaviour unchanged: the same default states, placement facing and connection flags as today.

At present AquariumTankBlock builds its default state from stateDefinition.any() with FACING set to NORTH and all six connection booleans set to false. Each step is cast back to BlockState, and each property is cast to a raw Property, which needs an import of Property just for that. getStateForPlacement and shapeState repeat the pattern. They cast the result of defaultBlockState().setValue(FACING, ...) and nest six casts around the WEST/EAST/DOWN/UP/NORTH/SOUTH chain in the formed branch. As far as I can tell, none of these casts does anything. BlockState's setValue already returns the concrete state type, and FACING, NORTH and the others are declared with their generic types. The raw Property cast is actually worse than useless, because it turns off the type check that pairs each property with its value.

The fix is to delete the casts and let the chains read left to right. I considered adding a helper such as a connections-setting method, but the chain of setValue calls is already clear once the noise is gone, and a helper would add indirection without any gain. With the raw casts gone, the Property import is unused and goes too. The logic in shapeState stays as it is. The unformed branch returns the facing-only state. The formed branch sets WEST for x > 0, EAST for x < sx - 1, DOWN for y > 0, UP for y < sy - 1, NORTH for z > 0 and SOUTH for z < sz - 1. A formed 1×1×1 tank therefore still links nowhere.

The same cleanup applies elsewhere in the project. LeadChestBlock has cast chains in registerDefaultState and placement, a cast on the container component, and casts on the block entity in the ticker and in the creative-break check. NukedAshPlacement and DeskTerminalBlockEntity cast supplier results to Block, ResonatorBlockEntity casts a setValue result to BlockState (and has a pointless long cast on asLong), and DeskTerminalBlockEntity's Block import probably becomes unused once its cast goes. The main risk is a cast that does narrow, for example a supplier typed more loosely than its use needs, or a ticker lambda whose parameter is not already typed as the concrete entity. I need to confirm each one still compiles without the cast, and not assume it will.

Because the change should be behaviour-neutral, the checks are about equality. A test should pin that the tank's default state is FACING north with all connections false, that placement faces opposite the player's horizontal direction, and that shapeState gives the expected flags for the corners, edges and middle of a 3-wide tank and for a formed 1×1×1 tank. For the chest, the default state should be north and not waterlogged, and placement should set WATERLOGGED only in water.